TillHistoryActivity gets its child-activity results through a project-local contract and result class, ActivityResultContract2 built with an unexplained byte argument, and ActivityResult2. Other screens use the same pair. Results should come through the standard AndroidX start-for-result contract and result type instead. The handling should stay the same: only RESULT_OK with data is shown, and the "Status" extra is read as it is now.

Right now the launcher is registered in the constructor with new ActivityResultContract2((byte) 2). Its callback takes an ActivityResult2 and reads the public fields resultCode and data. It is unclear what the byte 2 selects, which makes the code hard to follow. ActivityResultContracts.StartActivityForResult produces an ActivityResult carrying the same result code and Intent. So I'll switch the contract and type the lambda parameter as ActivityResult. The field reads become getResultCode() and getData(), and getData().getExtras() replaces data.getExtras(). The nested checks stay as they are: RESULT_OK first, then a null check on the data, then the extras. Registration stays in the constructor, because AndroidX rejects it after STARTED.

The same swap has to happen in UserParametersActivity, PasswordActivity, NewsRoomActivity, ReportTemplatesFragment and MyAppActivity, plus any other users. Otherwise the old imports linger. Handlers that are methods, like onLauncherResult or handleActivityResult, need their parameter types changed too. I still need to check whether anything else depends on the old classes before they can go. A test should confirm that RESULT_OK with a "Status" extra is handled, and that RESULT_CANCELED or a null Intent shows nothing.